The range type used for axes and progress bounds names its endpoints min/max. Some callers reach it through a separate getHorizontalIndex/getVerticalIndex on the axis config. Progress bars need integer bounds. I want one consistent lower/upper vocabulary across the range API so the graph and progress code read the same way.

GraphPanel labels its four edge panels from config.getHorizontal() and config.getVertical(). It puts getMax on east and north and getMin on west and south. The range type is being renamed so its endpoints read as lower and upper. ProgressFrame also needs getLowerInt/getUpperInt for JProgressBar's int setters. So every caller of getMin/getMax has to move over.

In this file it's a mechanical rename. East and north take getUpper, west and south take getLower, and the mapping of each side stays the same. I won't keep getMin/getMax as deprecated aliases, because two names for the same endpoint is the inconsistency I'm removing. GraphCanvas, Calibrator and ProgressFrame change alongside this. Calibrator drops getVerticalIndex/getHorizontalIndex in favour of getVertical/getHorizontal. Other callers probably still need a sweep too. A test should check that each edge panel shows the expected bound, with the upper value on east and north and the lower value on west and south.